The discover screen needs a delivery card that points people to the delivery (manufacturer items) tab. The discover_delivery_card layout is meant to be inflated through data binding, but the binding mapper does not know about it. Inflating the card therefore finds no binding for its view, and the card cannot be shown. The mapper should recognise discover_delivery_card the same way it handles every other bound layout. It should give the card a binding with its title, text, spacer text, spacer and button, and it should reject a view whose tag does not match the layout.

The mapper keeps a numbered constant for each bound layout, up to LAYOUT_TRACKING_DETAIL_VIEW at 57. It fills INTERNAL_LAYOUT_ID_LOOKUP with those numbers in a static block. getDataBinder switches on the looked-up number, checks the view's tag against the "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the tag string back to the resource id. discover_delivery_card appears in none of these places. Any inflate of that layout therefore falls out of the switch and gets null back. That is why the card cannot get its binding.

The fix follows the existing pattern. I add LAYOUT_DISCOVER_DELIVERY_CARD as 58, register it in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case, and add the sKeys entry for "layout/discover_delivery_card_0". The case returns a DialogLayoutBindingImpl, which is built for this layout: it maps deliveryTitle, deliveryText, deliverySpacerText, deliverySpacer and toDeliveryBtn into slots 1 to 5, with the root at 0. DialogLayoutBinding also gets an inflate method that goes to R.layout.discover_delivery_card. The abstract class name says "dialog", but the tag check and the implementation both tie it to the delivery card. Putting the new constant at the end, rather than renumbering the alphabetical list, keeps every existing number the same. A mistake in ordering then cannot send another layout's tag to the wrong case.

The SparseIntArray and HashMap sizes are only starting capacities. I still raise them from 57 to 58 so they match the layout count, as the existing code does. The new case copies the tag check used by its neighbours, so a view from another layout that reaches this id still fails loudly instead of being cast wrongly.

Other parts move with this. DiscoverFragment implements the card callbacks (openDeliveryTab and the others) that BaseComponentHost looks up from the attached view. The adapter's list is now called rows. Helper functions W0 and Y0 load images. Whether every caller of discoverAdapter.items was renamed still needs a look.

A test should inflate discover_delivery_card through DialogLayoutBinding.inflate and assert three things: the result is a DialogLayoutBindingImpl, each of the five child fields points to the view with the matching id, and getLayoutId("layout/discover_delivery_card_0") returns the layout's resource id. It should also pass a view carrying a wrong tag under this layout id and expect the IllegalArgumentException.